The QName map code, and a number of other classes, do null-parameter and equality checks through a project-local `Checks` helper. That helper lives under different packages in different files (`runtime.Checks`, `checks.Checks`, `util.Checks`, `intrinsics.Checks`), and its method names are not consistent. The result is fragmented and confusing. We want every one of these call sites to use the standard Kotlin runtime intrinsics directly, so the codebase depends on one well-known set of checks rather than several local copies. Behaviour must not change: the same values get checked, with the same parameter names and messages.

Today QNameMap imports `runtime.Checks` and calls it throughout. It uses `checkNotNullParameter` for the key, value, namespace, localPart and from arguments. It uses `checkNotNullExpressionValue` on the results of `getNamespaceURI`, `getLocalPart`, `Arrays.copyOf`, `entrySet` and `toString`. It uses plain `checkNotNull` on the per-namespace HashMap it pulls out of `tables`, and `areEqual` when it compares a stored namespace with a lookup URI. The map logic itself is fine. What bothers me is that the helper class is duplicated under several package names across the project, so the same check is written differently depending on the file.

The cause is simply that there is no single canonical checking API. These methods already exist with exactly these names and signatures on `kotlin.jvm.internal.Intrinsics`: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the cleanest fix is to import that class and swap the receiver, leaving every argument, including the message strings such as "getNamespaceURI(...)" and "<get-entries>(...)", untouched. I could instead pick one of the local `Checks` classes and point everything at it. That would still leave a bespoke copy to maintain, and the method names already differ between copies: `checkParameter` in one, `checkNotNullParameter` in another. Settling on the runtime class removes the ambiguity.

In this file the swap is purely mechanical. I replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics`, placed after the `javax.xml.namespace.QName` import, and rename the receiver at each call. The control flow stays identical. That covers the reordering in `putQualified`, which moves a namespace ahead of its predecessor when its table is at least as large. It also covers the size bookkeeping on put and remove, the array doubling when `namespaceCount` reaches `namespaces.length`, and the toString assembly. I need to watch `areEqual`: it is used for namespace matching in containsKey, getValue, putQualified and remove, so Intrinsics.areEqual must keep the same null-tolerant equals semantics. I expect it does, but I still need to confirm it against the runtime we build with.

The other files need the same treatment, with a few wrinkles. In QNameSetView, `toArray` currently goes through `Checks.toArray`, and that belongs on `kotlin.jvm.internal.CollectionToArray`, not Intrinsics. In ManualTags and UiState, `Checks.checkParameter` maps to `checkNotNullParameter`. In GetTag and GetTags, the fully qualified `intrinsics.Checks` calls become an imported `Intrinsics`. PostSlideVideoViewHolder swaps `util.Checks`. After all of that, the local `Checks` classes may have no callers left. I still need to check this across the project before deciding whether they can go, and other unshown files probably need the same edit. The kotlin stdlib must also be on the compile classpath for every module touched. It probably already is, but I should verify it.

There are edge cases where the exception type matters. Passing a null key to `putQualified`, or a null map to `putAll`, should still throw with the same parameter name in the message. Intrinsics produces a NullPointerException whose message names the parameter, and it filters its own frames out of the stack trace. If the old helper produced a different type or wording, callers or tests matching on it could shift, so I want to look at how the local helper threw.

For tests, I want to pin down that get, containsKey, remove and putQualified still resolve keys correctly across several namespaces, including after the predecessor swap has reordered them. I want to check that `size` does not grow on replacement, and that a null argument still raises NullPointerException naming "key", "value" or "from". For QNameSetView, toArray with and without an array argument should return the same contents as before.